Live viewing has two problems. A brief freeze of the streamer's video throws the viewer straight back to the broadcast list. Leaving a live right after entering can later fire a "メッセージ送信エラー" toast. Short freezes should keep the viewer in the live, and a quick exit should stay quiet. Both need tests.

In LiveJobsTest, one test leaves the audience screen by hand. It clicks audience_back_button, taps OK in the "配信視聴を終了しますか？" dialog and waits for broadcastCollectionFragment. One of the new rules tests in LiveRulesTest needs the same exit, so I am moving those three steps into a leave(activity) helper on LiveKit, next to askForLive. The existing test then calls that helper. Its behaviour is unchanged, and it still checks that sakura sees the viewer leave the channel.

The rules tests should pin down two things. First, a frozen state followed by decoding within about a second keeps audienceFragment as the current destination several seconds later. That only holds once the frozen handler in AudienceFragment waits before popping back. Second, calling leave right after entering shows no "メッセージ送信エラー" toast. That depends on the join-success work running in cancellableContext, so it is probably cancelled when the fragment goes away.